When the battery-level request fails, or the device is not connected, the battery level use case emits nothing, so callers wait forever with no result. These failure cases should be reported to subscribers as error results, so the UI can stop waiting and show the failure.

Right now, inside the `when` over the `getBatteryLevel` send-and-listen state, only `Success` does anything useful. `Error` and `ErrorNotConnected` fall into empty branches, and so does `Loading`. The callback flow therefore stays silent on failure. Collectors get no signal and probably keep waiting until some outer timeout or cancellation, if there is one. The use case already has a `BatteryLevelResult.Error` type, probably used elsewhere in the file, so the natural fix is to `trySend` one from both failure branches.

I wrap an `IllegalStateException` whose message includes the state for `Error`. For the not-connected case I use a plain "not connected" message, which keeps logs and UI messages distinguishable. `Loading` stays a no-op because it is transient. I use `trySend` instead of `send` to match a non-suspending context inside the collector. I'm not closing the channel here, so whether the flow ends after an error still needs a look. Tests should check that a fake send-and-listen emitting `Error` or `ErrorNotConnected` yields exactly one `BatteryLevelResult.Error`, and that `Loading` yields nothing.